The main screen's premium and account features aren't hooked up. The VIP entry and the login button in the left drawer do nothing. The banner ad is always hidden, even for users who haven't paid. Nothing reacts to account, subscription or purchase changes once the remote config arrives, and other screens that try to open the paywall have no activity entry point to call. Whether the user grants or refuses the storage permission for local wallpapers also goes unreported. The drawer should open the paywall and handle sign-in and sign-out, the banner should hide only for premium users, and both permission outcomes should be tracked.

Today the activity wires up the drawer's local, request and settings buttons and the more-apps list. It never touches the VIP view or the login button. `updatePremiumViews` sets the banner to GONE unconditionally, so ads never show for anyone. `applyRemoteConfig` has an empty body, so when the config-loaded flag flips, nothing subscribes to billing state. Several listener classes already expect more from the activity. `VipExpireDialogListener` and `VipStatusConsumer` call `showIap(true, ...)`. `BillingLogoutClickListener` calls `getSignInHelper().launchSignIn()`. `IapEventConsumer` and `PurchaseClickListener` read and write `iapSource`. Those listeners are being moved onto androidx `Observer.onChanged`, `DialogFragment.dismiss` and Kotlin `Intrinsics`/`StringsKt`, so the activity has to expose matching members for them to compile.

I'll give the activity a `GoogleSignInHelper` built in setup from `AppConfig.appId`, with a `BillingSyncTask` as its callback, and a getter for it. The drawer's `vipView` gets `PurchaseClickListener` and `loginButton` gets `BillingLogoutClickListener`. `showIap` records the source, logs a VIP view with the user segment, and asks `BillingManager` to show the paywall when an instance exists. `openVipScreen` delegates to it, and `onSignedIn` asks billing to refresh its state. Banner visibility in both `updatePremiumViews` and `initBannerAd` follows `AdManager.adsDisabled`. That gives premium users no banner and everyone else a visible container, rather than a blanket hide.

The obvious place to attach billing observers is setup, next to the other LiveData observers. But `BillingManager.instance` only exists once the config is in, and that's exactly why `applyRemoteConfig` exists. So I attach there: the signed-in account, events, subscription state and purchased SKUs, each with its own observer, and then post `AnalyticsInitRunnable` on the handler. That method runs every time the flag changes, so it can be called more than once. A `configApplied` flag keeps the observers from being registered twice and the runnable from being posted twice.

The edge cases are about ordering. If `applyRemoteConfig` runs while the instance is still null, it has to return without setting `configApplied`, so a later call can still do the work. `showIap` and `onSignedIn` must also tolerate a null instance and skip the billing call. The `force` argument to `showIap` isn't used by the paywall call. I'll keep it because existing callers pass it. `loadBannerAd` stays an empty method for now. I'm not assuming it triggers a load.

For permissions, the current handler only acts when the request code matches and storage is granted, and a denial passes silently. I'll return early for any other request code. On grant it navigates to the local wallpaper list through `AppExtensionsKt.navigateFragmentWith` and reports `PermissionEvent.AllowPermission`. On refusal it reports `DeniedPermission`. The local-list arguments stay the same as before. Other code using `EventReporter.instance` and `AnalyticsTracker.INSTANCE` should be checked for consistent accessors, since the sibling listeners are switching between those two forms.

A test should pin down several things. Calling `applyRemoteConfig` twice with an instance present registers each observer and posts the runnable only once. Calling it with no instance leaves `configApplied` false, and a later call with an instance then attaches everything. Banner visibility should track `adsDisabled` in both directions. For permissions, a granted result for `REQUEST_CODE` navigates and logs allow, a refused one logs deny without navigating, and any other code does neither. Clicking the drawer VIP view should end in `showIap`'s paywall path with source "leftmenu".